The shop test class has an end-to-end scenario that covers two unrelated screens: comments on the user's videos, reached from the message tab, and the wallet's monthly detail list, which is fed from hand-built cash rows. It bundles concerns that don't belong in a shop suite and depends on the current date, so it is harder to trust than the order and store checks around it. The class should no longer carry this scenario or the support written only for it, and it must still compile and run cleanly.

Today `commentsOnMyVideosAndTheWalletsMonthlyDetail` does two separate jobs. It taps `navi_message`, walks the support fragment manager to find the `Message2Fragment` and clicks `ll_comment`, then waits on `ComActivity` for two comment texts. After that it seeds three rows into the "cash" table through the private `cash` helper. Two are stamped with the current time from a `SimpleDateFormat` and one is fixed in January 2020. It then goes from `MoreActivity` through `WalletActivity` to `DetailActivity` and asserts that only this month's rows appear. Neither half has anything to do with orders or stores, which is what the rest of this class checks.

Time is the weak point. The pass/fail result hinges on "now" and the screen's idea of the current month agreeing, and on the fragment lookup finding the message tab after `driver.settle()`. Part of it could be moved elsewhere, but the ask is to take the scenario out of this suite, not to rewrite it. The other test classes changing alongside drop comparable scenarios too, a reward timer, a team count, an ad screen and a profile tab, so this fits a wider pruning.

The `cash` helper is only there to build rows for this one test, so it should go with it. The imports for `ComActivity`, `WalletActivity` and `DetailActivity` appear to serve only this scenario and should be dropped. `MoreActivity` stays, because the `more()` helper and other tests still need it. I still need to check whether `Arrays`, `assertFalse` and `Map` are used anywhere else in the class before touching their imports. I leave them alone unless they become unused. The closing brace of the preceding order test has to stay intact when the block after it goes.

No new test is needed. What I must confirm is that the class compiles with no dangling references and that the remaining shop tests still pass. That includes the order-status check that precedes the removed block and the seller-sign-in scenario that follows it.